Opening the movie list for a section that has no movies crashes the app. The section's grid shows nothing for such a section, so the list screen should open the same way: no rows instead of a crash. The list and grid views of a section should agree, and users should never hit a crash screen from a plain navigation.

MovieListActivity looks up the section by the "sectionID" intent extra and iterates over the values of getMovieList() straight away. For a section without movies that map is probably null, not empty, so the loop throws a NullPointerException in onCreate. The grid already copes with this case by showing nothing, and the list should do the same. I could make the section model return an empty map instead, but other code may rely on the null, and that needs a look first. So I keep the fix local: I hold the map in a variable, skip the loop when it is null, and still set up the ListView with an empty rows list. mMovies stays empty as well, so item clicks cannot index into anything missing.

For the test, I extend MovieGridActivityTest. It starts the list activity with a section that has no movies, such as "sec-website" in the bundled data, and asserts that the adapter count is 0.